The texture and appearance helpers carry dead code that misleads readers and triggers compiler or IDE warnings. In createLightMap, a placeholder object is allocated and then overwritten before anyone reads it. In SimpleTransText, a second set of texture attributes is built but never attached, and a comment describes it wrongly. Remove this clutter so the code says only what it does, with behaviour unchanged.

In createLightMap, colorDataV is declared at method scope and set to a new Object purely as a placeholder. Inside the loop it is always reassigned from model.getDataElements(argbr, null) before the pixel fill uses it. The simplest fix is to declare it at the point of that assignment, inside the loop, and drop the placeholder and its comment. Nothing outside the loop seems to read colorDataV, but I should check that before narrowing its scope. In SimpleTransText, texAttr2 is created with MODULATE mode, yet the TextureUnitState array has one element built from texAttr1 only. So texAttr2 is never used, and the comment calling it "DECAL attributes" is simply wrong.

I could instead wire texAttr2 into a second texture unit, but that would change how things render, and this is cleanup only. I remove it and cut the comment down to the accurate part about unit 0. The same sweep covers unused locals in the other shape, capture and texture-library classes. There are no real edge cases, since no value that is read changes. The check is that rendering output and the light-map pixels stay the same, and that the compiler no longer warns about unused or overwritten variables here.